When a user taps a discover article card, whether the content row or the card itself, the jump's source tracking records only the source keyword and the source spm. It does not record which card was tapped. The tracking should also carry the card's id, so analytics can attribute the jump to a specific card.

There are two tap paths. The rlIM row jumps to itemModel.linkUrl. The other path, used by the content text and the whole card, returns early when the card's linkUrl is empty. Both fill the shared jumpUrlBean with origin_terms "卡片内容" and then call OriginTracker.buildSpmWithResource(jumpUrlBean). Neither sets origin_id, so the bean holds whatever id it had before. I will set origin_id from the card's id in both paths, before the spm is built. buildSpmWithResource probably reads fields from the bean, so the order matters.

Inside rlIM's click lambda, `it` currently means the clicked View, not the card. I will name the lambda parameter `_` so that `it` refers to the card from the enclosing scope and `it.id` gives the card id. The guards stay as they are: an empty link still leaves the bean untouched. A test should check that after a tap with a non-empty link, origin_id equals the card's id on both paths. It should also check that a tap with an empty link changes nothing.